The convenience query and queryNE overloads of SessionConnector, the ones that take a command plus one to six parameters, share a single request object across all calls. When several threads query through the same connector, or a request is still waiting to be written while the next one is built, one call's command and parameters can overwrite another's. The server then gets the wrong request and the caller gets a reply to something it never asked. Each call should send exactly the command and parameters it was given, whatever else is using the connector at the same time.

Right now every parameterised overload of query and queryNE in SessionConnector calls setCmdAndParams on one instance field, singlerequest, and passes that same object on to query(ServerRequest) or queryNE(ServerRequest). setCmdAndParams evidently returns the request it was called on, so every call hands down the very same object, only mutated. Nothing in these overloads synchronises on it.

That is the cause of the trouble. A sessioned connector is meant to carry several conversations at once, so two threads can easily be inside these methods together. The second thread's setCmdAndParams replaces the command and parameter array while the first request is still being serialised, or is sitting somewhere until it is sent. Even on one thread, anything that keeps a reference to a request it was handed sees that request change under it on the next call. The overload that takes a ServerRequest directly does not have this problem, because the caller owns that object.

I could put a lock around the shared field, but that would serialise callers for no real gain, and it still would not protect a request that is kept after the call returns. A ServerRequest is small, so building a fresh one per call with the existing ServerRequest(cmd, Object[]) constructor is simpler and removes the shared state completely. Once no overload uses singlerequest, the field can go. Before I delete it I still need to check that nothing else in the class refers to it. I also need to check the no-argument query(int) and queryNE(int) in this class, since they probably sit above this block and may use the field too. LegacyServerConnector has the same pattern with its sr field, which it sets with setCommand and setParam and then reuses. It gets the same treatment: the field and its initialisation go, and every overload, including the zero-parameter ones, builds a new request with ServerRequest(cmd) or ServerRequest(cmd, Object[]).

On edge cases: a null parameter value is still wrapped in a one-element array, as before, so the request the server sees keeps the same shape. The parameter arrays were already freshly allocated on every call, so only the request wrapper changes. Once the fields are gone I should check whether the no-argument ServerRequest() constructor is still used anywhere, but I leave it in place because other code may rely on it.

A test should run many queries from several threads through one SessionConnector. Each thread uses its own command and parameters, and the test checks that every reply matches what that thread sent. That would catch the request being shared again. The existing single-threaded tests for both connectors should pass unchanged, because the request sent for a single call carries the same command and parameters as before.